The backpack screen no longer builds against the current title bar and coupon helper. Its title-bar listener and LiveData observer implementations no longer match what the interfaces expect. The ticket entry also calls a coupon dialog method that is no longer the right one. Bring the activity back in line so it compiles and the back button, title bar and ticket dialog work again.

Today BackpackActivity implements CustomTitleView.OnNavigationListener by overriding onBack and onRightClick. The listener probably now declares onLeftClick and onTitleClick instead of onBack, so the `override` on onBack has nothing to attach to, and the class also fails to implement the abstract title-click member. I'll rename onBack to onLeftClick and keep its body, including the DoubleClickUtil.isDoubleClick guard. That guard still drops a repeated tap, so back runs once. I'll add an empty onTitleClick, since tapping the title on this screen should do nothing, just like onRightClick. The Observer type becomes Observer<AccountCoupon?>. The LiveData it observes probably emits a nullable AccountCoupon, so onChanged has to accept null and handle it. I still need to check that body.

The llTicket click handler calls CallCouponHelper.showDialog2(this). I'll switch it to showDialog(this), which is probably the supported entry point now. I should confirm it takes an activity the same way. The observer registration after inflation stays as is. A test should check three things: left-click finishes the activity once on a double tap, a null coupon emission does not crash onChanged, and tapping the ticket row opens the coupon dialog.